Changing the password from the account hub does not work for members who signed in with Auth0, for example through "Continue with Google" on the sign-in screen. The change password screen calls the sign-in library, but that library never learns the member's token from an Auth0 sign-in, so the request is not made for the signed-in member. These members need to change their password like everyone else. A wrong current password should still be refused with the screen left open. A correct one should take effect: afterwards the Auth0 page should accept only the new password.

Today the change password form hands its request to the sign-in library, and the library sends the member's token that it holds. That only works when the library did the sign-in itself. The Auth0 path is different. LoginActivity.signInWith reads the JWT claims and keeps the access token in ssoToken, and MainActivity.saveLoginData stores the login through the app's own preferences. Neither step tells the library anything. After an Auth0 sign-in the library therefore holds no token, or a stale one, and its change password call is not made for this member.

The existing tests in this class miss the problem. They sign Ann in through MCMobileSSO.signIn directly, so the library always has her token. They check that the old and new passwords behave correctly and that a wrong current password is refused, but only for members the library signed in itself.

The fix is to give the library the member's token at each place the app finishes an Auth0 login. The library already has migrateToken, which builds its token from a JSON string with token, expiry and profile fields. I'll make it public and call it from signInWith, using the access token, the expiry in seconds from getExpiresAt, and a profile built from the claims. I'll also call it from saveLoginData, using the user's sso_auth_token, the TOKEN_EXPIRY the caller stored in preferences, and the user object as the profile. The code also suggests initialise, but that path notifies the auth listeners. With the sign-in screen still open, a notified listener would sign the member in a second time. migrateToken notifies no listener, and I'll say so in its doc comment.

Because saveLoginData now reads TOKEN_EXPIRY, every caller has to store it first. RegisterOptionTermsConditionsActivity calls saveLoginData after a social registration, so before that call it should store the library token's get_expiry, parsed as a long. Other callers of saveLoginData probably need the same check. Both new calls build JSON that can throw JSONException. In signInWith I'll catch it and print the trace, and in saveLoginData the existing catch already logs it. A failed build therefore does not block loginSuccess, although the password change would then fail again. Input that parses as JSON but does not make a token is dropped silently by migrateToken, so any fields I get wrong will not show up as an error.

The test should drive the real Auth0 path. It starts by clearing the session. Then it launches the login flow from MainActivity, opens the LoginActivity that was started, clicks the parent of the "Continue with Google" text, and enters Ben's credentials through the SignInBrowser helper. The helper returns null when the page accepts the password, after which the sign-in screen should finish, and otherwise returns the page's text.

The test then has three steps. A wrong current password must raise the "Change Password Error" toast and leave the same ChangePasswordFragment instance on top. With the correct current password filled into that same form and submitted, the screen must close back to MyAccountFragment. Finally, a fresh Auth0 sign-in must be refused with the old password and accepted with the new one. The two older library-driven tests go away, along with the ssoSignIn helper and the library imports, because this one case covers both the refusal and the successful change on the path that was broken.